The four-unit rewarded ad manager still calls helper, config and reporting methods under their old names. Those shared classes have been reworked and the sibling ad managers have already moved to the current names, so this manager no longer matches them. It needs to use the current names again without changing how it behaves: where it reads its retry limit and on-close reload settings, when a cached ad may be shown, when a backup load is skipped, and which stats are reported on load failure and on creative review.

Right now FourPaRewardAdMaxManager talks to several shared classes by names that those classes have probably dropped. `setVariantConfigAndBidder` reads the corridor manager, reload config and retry limit from `AdConfigVariantB`. `showWithSceneID` gates the show on `MaxAdHelper.isRewardRestricted()`. `onAdHidden` looks at the variant's backup type and auto-backup flag. Both the auto-backup path and the load-failure retry path ask `EcpmFloorPriceHelper` whether two or more reward ads are cached. The load-fail and creative reports go through `ApplovinStatsReportHelper`. The sibling managers already use newer names. `PaRewardAdMaxManager` takes its bidder from `getCallback()` and reports review through `reportLoadSuccess3810ByReward`. `FourOrnInterstitialManager` gates on `isFourInterstitialAllowed()`. This class has to follow them.

Most of this is a one-for-one move to the current accessor. The corridor manager comes from `getCallback()`. The retry limit comes from `getAdRealOrder()`. The on-close reload choice comes from `getOnCloseLoadType()` and `isAutoLoadOnClose()`. The cache check uses `rewardHasTwoOrMoreReady()`. Some of these names are unclear, and `getAdRealOrder` is the strangest one to hold a retry limit. Before I rely on it, I should confirm in `AdConfigVariantB` that it really carries the value `maxRetry` expects, so I'm not just matching names. The guard stays as it is: `maxRetry` is overwritten only when the config value is not 0, so a missing setting keeps the class default.

The show gate needs care because its meaning and its name differ. The comment above it says MaxAdHelper "must also allow" the show, and the ad is shown only when the call returns true. So the old name `isRewardRestricted` read backwards from how it was used. The new name `isFourRewardAllowed` lines up with the interstitial side's `isFourInterstitialAllowed`. I keep the expression the same shape: non-null ad, ready, and allowed. I don't add a negation, because that would flip the gate.

For reporting, the load-fail path moves to `reportRewardPaLoadFailTest`. It is still called after `AdRewardType` attaches its params to the event. The creative report moves to `reportLoadSuccess3810ByReward`, the same entry point `PaRewardAdMaxManager` now uses for ad review. That means both reward managers feed one reporting method. I should check that its three arguments (ad, AB test group, rewarded ad) mean the same thing as what the old creative call received. I could add thin wrappers with the old names in the helpers instead, but that would keep two vocabularies alive when the siblings have already moved. Updating the call sites is cleaner.

Some edge cases matter for behaviour. In `onAdHidden`, the initialized branch still starts a backup load only when the on-close type equals 1, and it still records `maxRetry` with the "ea" suffix. The else branch still skips the backup load when an anchor ad counts as ready under 77040 or 77008. Under the 77032–77035 flags it also skips the load when two or more rewards are cached. In the load-failure path, `reloadAd()` still runs directly when none of those flags is on. When they are on, the cache-count check is what decides whether to skip. Other files probably also reference the old names, so a project-wide search is worth doing.

Tests should pin down that a ready ad is shown only when the MaxAdHelper allowance returns true, and takes the not-ready branch otherwise. A config with a nonzero value sets `maxRetry`, and a zero value leaves the default. An on-close type of 1 triggers a backup load after hide. With the count flags on and two or more rewards cached, neither the hide path nor the retry path starts a load. Load failures and creative reviews should reach the current reporting methods with the same unit id and AB test values.